Seat-map bookings are priced wrongly and the screen is fragile. Long bookings charge every whole hour at one hour's rate, and the last partial hour is priced at the wrong hour, worst past midnight. Short bookings inside the current hour can come out wrong. Totals such as 12.05 元 show as "12.5元". Typing a non-number or a very long number into the custom duration crashes the screen. After the seat map is refreshed, the previous map's selections and rates can still be used for pricing. Prices should follow each hour's actual rate, and the screen should stay stable.

The per-seat cost routine splits a booking into three parts: the minutes left in the current hour, some whole hours, and a partial final hour. The whole-hour loop runs from j = 1 to hours, but every pass reads the same fullHour key. That key and hour2 come from a branch on hour == 0 that is off by one or two. So a three-hour booking charges one hour's rate three times, and the final part reads the wrong "h…" entry. Nothing wraps at 24, so a booking past midnight asks for a key like h25s, which probably throws the JSONException the routine catches. The whole hours are really hour+1 through hour+hours, and the final partial hour is the one after that. I index both with % 24. This drops the special case and handles midnight the same way as any other hour.

The final hour has a second bug. When its leftover minutes are 30 or fewer, they fall in the first half of that hour, yet the code charges the "f" rate. The branch for more than 30 minutes already uses "s" for the first 30, so the short case should use "s" too. The case where the booking stays inside the current hour also has problems. firstHalf is always 30 - minute, even when the booking is shorter than that, so longTime - firstHalf goes negative and takes money off. The per-minute rate is an int from integer division, so fractions are lost. It also reads hour_n, the field, instead of the local hour the rest of the routine uses. I cap firstHalf at longTime, make the rate a double, and read hour.

Display: money is kept in hundredths of a yuan and printed as money/100 + "." + money%100. Any remainder under 10 loses its leading zero. I pad it in both places: the all_moneyText label and the allMoney extra passed to the order screen. The scene-type screen gets the same formatting fix, so both ways of booking show the same amount.

The duration watcher calls Integer.parseInt on the edit text. Any non-digit text, or more digits than fit in an int, throws. I return early on anything that is not all digits, leaving afterTextChanged to clear it. For the digit case I parse with BigInteger and clamp to maxTime + 1. Any oversized value then takes the existing "above maxTime" path: it resets the text and shows the toast, without a separate overflow branch. I use the same approach on the scene-type screen.

Refreshing leaves stale state. The reload path clears computerModels but keeps sendComputer and the old ratesJsonArray, so pricing could use seats and rates from the previous map. I clear the selection there, refresh the selected-seat display with selectedSeats(), and set ratesJsonArray to null. I do the same in the click handler that clears the lists. Pricing then has to handle null rates: it sets time to 0, shows a toast asking the user to refresh, and returns 0 instead of failing inside the loop. I still need to check that the seat-info callback assigns ratesJsonArray again on success.

Tests should pin down the following. A booking that crosses midnight is priced with hour 0's rate after hour 23. A multi-hour booking over changing rates sums each hour at its own rate. A final partial hour of 30 minutes or less uses the "s" rate. A booking shorter than the rest of the current first half costs no more than its minutes. A total such as 1205 shows as "12.05元". Letters or a twenty-digit duration leave the screen running, and the twenty-digit case caps at maxTime. Pricing right after a refresh, before the rates arrive, gives 0 and the toast.